The shared module class and several window classes are known by unclear escaped-looking names such as u516cu7528u6a21u5757, while the rest of the code and the tests talk about them by their readable names, such as 公用模块 and 窗口_公用代码. Every call site should reach the shared module as 公用模块, so the code reads consistently and still compiles once those classes are renamed.

In M3u8Test the status helper and the job 23 test reach the shared module through u516cu7528u6a21u5757. They use it for DIY_数据库_条件查询, DIY_数据库_人文化单个结果, 公用代码_窗口.m3u8视频下载_缓存视频 and 应用目录集合. Those classes are being renamed to their readable names, and the common-code window class is moved to 窗口_公用代码. Because of that, every reference by the old name has to change with them in the same step, or the build breaks. The same edit is needed in 窗口_我的下载_视频缓存, in the common-code window, in BrowsingTest for 窗口_我的, 窗口_视频 and 窗口_首页, and probably in other files I still need to check.

I keep this to a rename only, with no change in behaviour. Only the class names change in this file. The query strings, the status value "下载成功" and the directory key "视频缓存目录_m3u8" stay as they are. Some other odd names remain for now, such as the m3u8u89c6u9891u4e0bu8f7d type and the u7a97u53e3Impl base class, and I leave them alone. If I rename more at once, the set of changes to review gets larger. The existing tests should pass without being altered in what they check. Job 23 should still find an empty local address before the download, a local path under the cache directory after it, and an empty address again after 删除下载.